The tablet check in `isTablet` compares the SDK level against a bare literal 11. That number hides its meaning, namely Android 3.0 (Honeycomb). The same check appears elsewhere in the project. It should read clearly as "Honeycomb or later", so later maintainers don't have to decode it. Behaviour must stay the same.

Today `FActivity.isTablet` returns true only when `Build.VERSION.SDK_INT` is at least 11 and the screen layout, masked with `SCREENLAYOUT_SIZE_MASK`, equals `SCREENLAYOUT_SIZE_XLARGE`. The 11 is a magic number, and the reader has to know it means Honeycomb. Another class has its own `isTablet` with the same literal in its `isOverAndrorid3` flag. I'll fix both places so they stay consistent. That class's odd spelling can stay; it is a separate concern.

I'll use the framework constant `Build.VERSION_CODES.HONEYCOMB` rather than adding a project-level constant or a comment. It is self-describing, it already exists, and it is a compile-time int, so the comparison and the short-circuit with the XLARGE check work exactly as before. Nothing else depends on the literal. A test only needs to confirm the same results as before: false below API 11, and on API 11 and above true only for xlarge screens.